The DBHelper methods performFun2 and performMyRoutine2 have opaque names. Their call sites give no hint of what they do, so every reader has to open DBHelper to find out. Callers should use methods whose names say what they do: execute a parameterized statement, or update a row.

In LossExportHandler, the EXPORT_TAB delete and the LOSSPIC ISUPLOADED update go through helper.performFun2(query, _guid) and helper.performFun2(query, guid) respectively. Each call sits inside a try/catch that swallows any Throwable. The name tells a reader nothing. The method takes an SQL string plus bind arguments and runs it. Elsewhere it is called with several arguments or with a String array, so it is probably varargs. I am renaming it to tryExecute, and performMyRoutine2 (table, values, where, args) to updateRow. Keeping the old names as deprecated aliases would leave two names for one operation. A clean rename is simpler.

The behavior must not change. The arguments and the surrounding exception handling stay exactly as they are. Only the method name differs. The rename has to reach every caller across the project, including the handlers, DAOs and activities, or the build breaks. The DBHelper declaration itself also needs updating. Compiling the project is the main check. An existing test that exercises a delete by GUID through the helper should pass unchanged.